The transfer filter presenter in the payment-choice flow is written against short, meaningless names such as `li.a_2`, `kh.l_2`, `oe.a_2`, `kn.a_2` and `ne.d_2`, and against one-letter operator calls like `.u0`, `.D0` and `.i0`. Nobody can tell what the stream does: which subject holds the filter, where errors are logged, or which operators debounce and switch. The presenter should read as ordinary RxJava, Timber and Groupie code, with the same filtering, timing and error behaviour it has today, so it can be maintained and reviewed.

The presenter keeps a subject of `FilterState` that holds the query, the recipient filter and the source filter. It combines that subject with cards, crypto wallets and IBAN wallets, rebuilds a `SourceState` off the main thread, and pushes the lists to `viewState`. None of this is readable right now. The subject's type is `li.a_2`, the logger calls `kn.a_2.d` and `kn.a_2.g`, the item lists are typed `oe.a_2<out ViewBinding>` and `ne.d_2`, and the chain is built from calls like `.u0(Unit)`, `.D0 { }`, `.M().m0(...)`, `.b0().x()`, `.v(50, MILLISECONDS)`, `.i0(...)`, `kh.l_2.Z { }` and `.j(...)`. There is also a stray `ji.j` import. What these names mean is unclear from the names themselves. The only practical fix is to express the same pipeline in the library vocabulary the rest of the app uses.

I can work out each mapping from how the call is used. The filter holder is a `BehaviorSubject`, because the handlers read its current value before emitting a copy, so `U0()` becomes `value`. `kn.a_2.d(e)` inside `ErrorLogger` is error logging, so it becomes `Timber.e`. The trace inside the per-emission side effect becomes `Timber.d` inside `doOnNext`. The cards chain becomes `startWith(Unit)` followed by `switchMap` into `getCards(...).toObservable().onErrorReturn(EmptyCardsFallback())`. The recipient stream becomes `hide().distinctUntilChanged()`. The combined source becomes `Observable.wrap(...)` followed by `debounce(50, TimeUnit.MILLISECONDS)` and `observeOn(schedulers.computation())`. The rebuild becomes `switchMap` into `Observable.fromCallable`, then `observeOn(schedulers.ui())` and `subscribeBy(ErrorLogger()) { ... }`. The item types become Groupie's `BindableItem<out ViewBinding>`, and `Item<*>` for the `other` list.

Renaming at the call sites is better than adding local helper functions or typealiases to paper over the names. Aliases would leave the reader decoding two layers, and the operators are standard enough that their real names say everything. I'm not changing operator order, the 50 ms debounce, the card query size of 20, or the zero-balance rule under `RecipientFilter.None`. The goal is readability with identical behaviour.

One edge case needs care. `BehaviorSubject.create()` has no seed, and the handlers now read `filterSubject.value!!`. If `onQueryChanged`, `onRecipientFilterChanged` or `onSourceFilterChanged` runs before any state has been emitted, the `!!` throws. I still need to check where the first `FilterState` is pushed and confirm it happens before the view can call these handlers. The `EmptyCardsFallback` passed to `onErrorReturn` must match the function type that operator expects.

Beyond this file, `SourceState` now exposes `BindableItem` and `Item<*>` lists. The `viewState` setters such as `setCryptoWallets` and `setCards`, and whatever adapter consumes them, probably need matching parameter types, and I should check that. `ConfigConverterFragment` refers to `TransferFilterPresenter.RecipientFilter`, which keeps its name, so that reference should be unaffected.

A presenter test should pin the behaviour that the renaming must not alter. Drive it with a test scheduler and check that several filter changes within 50 ms yield one `SourceState`. Check that re-emitting an identical `FilterState` triggers no rebuild. Check that a failing `getCards` still produces the empty-cards fallback instead of terminating the stream. Check that under `RecipientFilter.None` a wallet with an exact 0.0 balance is dropped while the EUR bank-account entry remains. Check that stream errors go through `ErrorLogger`, not an unhandled-error path.